The cart-to-invoice test in the invoice detail tests is unreliable. After tapping the invoice button it waits for any started screen, then assumes that screen is the promotion step. Its wait for the pay step can also throw when nothing has been started yet. The test should wait until the specific expected screen is the newest one started, and should tolerate polling before any screen has opened.

Right now the test taps btn_invoice and waits until peekNextStartedActivityForResult is non-null. It then runs the next screen and asserts that it is ProductPromotionActivity. The second wait calls peekNextStartedActivity().getComponent() with no null check, so a poll that happens before anything has started throws instead of retrying. The first wait is also too loose. It succeeds as soon as any start is recorded, so it does not confirm that the promotion screen is the one that opened. The type check then happens after the fact, in an assertEquals on the result of runNext.

The app's starts are kept in one list with the newest last, so the for-result peek also sees plain starts. I can write one small static helper, lastStarted(caller, type), that takes the last entry, treats null as "not yet", and compares the component class name. I'll use it for both waits. The promotion wait then only succeeds once ProductPromotionActivity is the latest start, which makes the assertEquals on runNext's result redundant, so I'll drop it. The pay-step wait becomes null-safe. The test should still pin down that promotions come before pay, and that the invoice ends with a 500 discount and a subtotal of 10 * 4500.